The launcher tests press buttons by calling performClick() on views. That fires the click listener even when the view is off screen, covered, zero-sized or never laid out. A test can therefore pass although a real user could not reach the button. In the first-launch flow, the notification dialog's "turn on" and "not now" buttons should be pressed the way a finger would press them, on a realistic phone-sized screen. Then the tests fail when the UI cannot actually be tapped.

The first-launch tests get the RequestNotificationDialogFragment and call performClick() on btn_turn_on or btn_not_now. The first test then idles the main looper. performClick() goes around everything that makes a tap real: hit-testing, whether the view is laid out and visible, and whether the dialog sits on screen at a real size. Other tests hand-measure RecyclerViews to 1080-pixel widths for the same reason. These tests check the listeners, not what a user can reach.

I plan to route these presses through a shared helper, launcher.Finger.tap, that the other test classes are also starting to use. It probably delivers touch events to the view's on-screen location and idles the looper itself, so the separate idle call after the tap is no longer needed. I will check that the helper idles before I drop that call. A tap only makes sense on a real screen size, so each affected test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a normal phone and lets layout happen naturally instead of by forced measure/layout calls.

The assertions stay the same. Tapping "turn on" must still set requestingNotificationPermission and record a permission request. Tapping "not now" followed by idleFor(11) must still leave requestingNotificationPermission false with no permission request. The tests now also pin down something new: the dialog buttons are laid out and hittable at that screen size. If a button falls off screen or under another view, the test should fail rather than pass quietly.